The edit popup still reaches the app-wide singleton through the application class for everything it needs globally: the banner/ad settings, the context used for saved preferences, and the context passed when building a song or song-list cover. The sibling screens (play, main, song-list details) are moving off that class to the shared accessor the rest of the code now uses. The popup should follow, with identical behaviour: the same reward toast and count arithmetic, the same download gating, the same visibility rules, and the same cover caching.

Today the popup calls BaseMusicApplication.getInstance() in several places. In the reward-earned callback it uses it for the toast's reward amount, for reading DOWNLOAD_COUNT (default 20) and adding getRewardAmount() to it, and for writing the total back. In the download gate it checks getFullAdType() and getBannerAdType() against zero when the count is not positive. In the bind path, a getRewardThreshold() below 3 hides mDoanloadGroup. It is also the context passed to new AudioCover(...) for a song's URL and for a song list's pic_uri. Every one of these is a lookup on a global object. None of them needs the application class as such.

The reason to change it is consistency. The play, main and song-list-details screens switch these same calls to AudioCoverSource.getInstance(). If the popup keeps the old reference, it stays the last UI caller tied to the application class. Two entry points into the same global state also make it easy for them to drift apart. So I am replacing the receiver at each call site and swapping the import. Nothing else in the expressions changes.

I considered using getActivity() or the activity argument instead, since the gate already reads DOWNLOAD_COUNT through activity. I am not doing that. The AudioCover objects are stored on the music and song-list entities so that later binds reuse them. Handing them an activity context would tie a long-lived cache to a short-lived screen. The banner manager is also not reachable from an activity. An application-scoped accessor remains the right shape, so this is a direct substitution, not a redesign.

There are a few things I still need to confirm in AudioCoverSource itself. Its getInstance() must return something that can act as a Context, because PrefsUtil.getInt, PrefsUtil.putValue and the AudioCover constructor all take it that way. It must also expose getBannerManager(). PlayActivity calls getAppConfig() on the same accessor, so it probably has to offer both. The instance has to be initialised before any popup can show, so the startup order needs a look. I should also check how AudioCover equality and cache keys are built. If they involve the context object, a different instance could miss cached covers. Probably they key on the URL, but I want to verify it.

The other screens change alongside this one in the same way. They also move from the project's EventSubscribe annotation to greenrobot's Subscribe, and registration still goes through BusManager. Nothing in the popup's touched code uses that annotation, so its change here is limited to the accessor and the import. Remaining references to BaseMusicApplication elsewhere should be searched for so none are left behind.

Tests should pin down unchanged behaviour. With DOWNLOAD_COUNT unset, a verified reward stores 20 plus the reward amount. With it stored as 0, the result is just the reward amount. The reward popup appears only when the count is not positive and both ad types are nonzero. A reward threshold under 3 hides the download group regardless of the song's state. A song list's cover is rebuilt only when it is null or its URL differs from pic_uri, and is otherwise reused.